The creation screen's list items, such as the template mode card, are currently written as classes that implement the composable function type `@Composable (LazyItemScope) -> Unit`. They take their state through constructor fields and then override `invoke`. This style doesn't match how the rest of our Compose UI is written. It is harder to read, and it hides what is really just a composable call. I'd like these items to be plain composable functions used from the lazy list, behaving exactly as they do now.

Right now `TemplateModeItem` is an internal class. It holds `modeState` and `suggestionsState` as private fields and implements `@Composable (LazyItemScope) -> Unit`. Its `invoke` renders a `CreationModeCard` whose click handler comes from `remember` with no keys. The handler sets the mode to `TEMPLATE` and replaces the suggestions with every registry blueprint at weight 1, in registry order. Implementing a composable function type with a class and an overridden `invoke` is an unusual pattern. It also wraps the lazy item scope as a parameter that is never used.

I'll make it a `@Composable` extension function on `LazyItemScope` that takes the same two states as parameters, and leave the body as it is. I'm choosing the extension over a free function because it keeps the item tied to the lazy list, just as the old function type did. The words, suggestion and draft items get the same treatment so the set stays consistent. The suggestion item's `index` becomes an ordinary parameter. The keyless `remember` still captures the states from the first composition. That matches the old behaviour, which captured the constructor fields. Call sites in the list probably construct these classes and pass them to `item { }`. They will need to call the functions directly inside the item blocks instead, and I still need to check them.

A test should confirm that tapping the card tagged `creation_mode_template` sets the mode to `TEMPLATE`. It should also check that the suggestions equal the registry blueprints with weight 1, in order.